Several visibility calls in the image-binding helper pass raw numbers (4 and 0) to UIUtils.setViewVisibility, and a comment has to explain what the numbers mean. Readers should be able to see the intended visibility at a glance, matching the named-constant style used elsewhere in the codebase.

Right now applyImageInfo clears the tag and hides the ImageView by passing 4 to UIUtils.setViewVisibility when imageInfo or its key is null. Otherwise it passes 0, enables the view and stores the info under R.id.tag_image_info. Part of the comment exists to translate those numbers: 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, but the literals hide intent, and a slip such as 8 would silently turn "keep space" into GONE. I'll pass View.INVISIBLE and View.VISIBLE instead, which have exactly those values, so behaviour does not change.

The comment keeps the useful part, that INVISIBLE preserves layout space so the cell does not reflow, and drops the numeric decoding. The null branch still sets INVISIBLE and not GONE. The same cleanup is happening in the sibling classes that call setViewVisibility with 0, 4 or 8. The file needs the View import, which it may already have. A test can assert that a null key leaves the view INVISIBLE with a null tag, and that a valid key makes it VISIBLE and enabled.